The audio decoding code is hard to read and easy to break. The flush counter on AudioDecoder is named trackIndex, but it is not a track index. It is a generation number that lets stale sample requests be recognised after a flush. Several places also compare against raw magic numbers where the Android platform has named constants: PCM encoding, channel masks, and the dequeue status codes. I want the counter named for what it does and the bare literals replaced with the named platform constants, with no change in behaviour.

Today, when the audio thread or AudioFlushTask flushes the codec, it increments audioDecoder.trackIndex. AudioFeedInputTask captures that value before requesting a sample, and AudioQueueSampleTask and AudioEndOfStreamTask compare it against parent.generation to drop stale work. So the field is already used as a generation everywhere, and the name trackIndex misleads anyone reading the flush path. The comments even have to explain that "bumping trackIndex" means the generation changed. In the audio thread, the output format handling hardcodes 2 for 16-bit PCM and 4 and 12 for the mono and stereo channel masks. The drain task uses -2 and -3 for the dequeue results, and the feed task uses -1.

I'll rename the field to generation rather than adding a separate counter or wrapping it, since every reader and writer treats it as exactly that. The rename has to reach every use: AudioDecoder and its Javadoc, both flush sites, the feed task's captured local, and the two comparison sites. Otherwise the build fails. For the literals, I'll use AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, plus the MediaCodec INFO_* constants. Their values are the ones the existing comments already name, so behaviour is unchanged. The existing fallback stays as it is: mono for any channel count other than one or two. I'll also give the drain task's vague locals meaningful names.

Behaviour is meant to stay identical, so tests should check the following. A sample requested before a flush is dropped and the callback continues. End of stream is not queued after a flush. After a flush, inputDone resets and input resumes. Mono and stereo outputs still build a matching AudioTrack.